The settings, keys and jobs tests tap drawer and settings rows only by resource ID: layout_settings, the imprint, terms and FAQ links, layoutRecoveryKey, layout_expert, navDeleteData and navDeleteAccount. So they would still pass if a row showed the wrong text, an empty label, or a label that points to a different action. What a user reads and what the test taps are never checked against each other. Before each of these taps, the tests should confirm that the row shows the expected English label. This keeps the tested path the same as what a user sees and clicks.

Right now these tests use a fixed pattern. They find a view by ID, hand it to click or performClick, then check the activity or intent that comes next. The drawer links test, for example, clicks layout_nav_imprint, layout_nav_agb and layout_faq, and then checks that the started intents are ACTION_VIEW with the impressum, agb and faq URLs. Nothing there looks at what those rows say. If a layout swapped two labels, or a string resource went blank, every test would still pass.

The gap is that the tests trust the IDs alone. An ID is an internal name, and some of them, like agb, do not match the visible wording, so the mapping from ID to label is never written down in a test. I want one line just before each tap that states the label the user sees. The test should then fail if a row no longer reads "Settings", "Imprint", "Terms of use", "FAQ", "Recovery key", "Expert mode", "Delete data" or "Delete account".

For reading the label I use testing.AppScreen.label on the row view. Other job tests in the suite are being updated the same way for their own drawer rows and buttons, such as "Medical ID", "Emergency sticker" and "Log out", so this suite should match them. That also keeps the rule for pulling text out of a compound row (an icon plus a TextView inside a layout) in one place. The code offers another route: find a child TextView with a known ID in each row. I reject that because it ties every test to each row's inner layout, and the IDs of those children are not consistent across rows. I also prefer English literals over getString on a resource. A literal pins down the actual wording, whereas comparing a resource to itself proves nothing.

There are a few edge cases. Each lookup uses findViewById with a non-null assertion, so a missing row fails right there with a clear error. In the drawer test I map the three IDs to their labels in one list assertion, so one failure message shows all three. The settings() helper is shared by several tests, so its "Settings" check runs every time a test opens settings. That is intended. In the key-change flow, the "Expert mode" check sits after the test confirms that KeyCreateIntroFragment is showing, so the view exists when it is read.

The label helper has to cope with every one of these row layouts, and I still need to look at how it gathers text from nested children. The tests should then pin the exact English strings under the test locale. They should do this without changing the existing checks of started intents, URLs, the confirm dialogs, or the Realm counts for deleted documents and accounts.